The lyric-sync background thread in the dubbing screen loops forever and keeps running after the activity is destroyed, wasting resources and touching a torn-down screen. It should stop when the activity is destroyed, without printing a stack trace on the way out.

Right now onCreate starts an anonymous Thread wrapping the runable class and keeps no reference to it. The runable body is a do/while(true) loop whose catch for InterruptedException only calls printStackTrace and then goes around again. So nothing can stop it: there is no handle to interrupt, and even an interrupt would be swallowed and the loop would continue. After onDestroy it keeps looping, probably still touching mediaPlayer or lyric views that have been released.

I'll store the thread in a field, lrcThread, and call interrupt() on it in onDestroy, next to the existing mediaPlayer cleanup. The catch block then returns instead of logging, so an interrupt during the sleep ends the run. I'm choosing interruption over a volatile running flag because the loop already handles InterruptedException, which keeps the change small. One edge case: an interrupt that arrives while the thread is outside the sleeping call sets the flag, and the loop only sees it at the next sleep. That is fine as long as every iteration sleeps, which still needs checking. A test should destroy the activity and assert that the thread terminates.